The Robolectric tests each run on the stock RobolectricTestRunner, so any setup the app's tests have in common has to be repeated in every class or is missing. All these test classes, MessagesJobsTest included, should run on one shared, project-wide runner configuration, so the environment stays consistent and can be changed in one place.

Today MessagesJobsTest, like AccountChecksTest, KehuJobsTest, PresentersTest, ShengyiquanJobsTest and the other app tests, is annotated with @RunWith(RobolectricTestRunner.class). Each therefore gets Robolectric's default configuration, and whatever the app needs before a test starts can only be set per class. I want a single runner in the app's package, com.lanriza.facestore.AppTestRunner, probably a subclass of RobolectricTestRunner, that every test class names instead. A shared base test class is the other option, but it would force every class into one inheritance chain, and a runner keeps the setup out of the class hierarchy.

In this file the change is only the import and the @RunWith target. The test bodies and the other org.robolectric imports stay as they are. The same swap has to be made in every Robolectric test class, or they end up with different environments. A test should confirm that the messages, push-preference and other jobs pass as before when run through the shared runner.